The pet circle listener interface does not match how it is called or implemented. Post ids, poster ids and comment ids reach the listener as nullable values, but the comment, delete, star and unstar methods require non-null strings. The follow callback also cannot be answered without a follow-up action. The module needs to compile again without forcing unwraps that could crash on posts with missing ids.

Today `PetCircleUIListener` declares `postsId` as non-null `String` in `showCommentInput`, `deleteComment`, `deletePosts`, `starPosts` and `unStarPosts`, `postsUserId` as non-null in all of them except `deletePosts`, and `commentId` as non-null in `deleteComment`. The callers, probably the adapter and its view holders, most likely read these ids from post and comment models where they are `String?`. That mismatch blocks the build. The other fixes around the fragment point the same way: dispatcher calls, method names and the `PetConfigService` access all need to line up. I could add `!!` or default to an empty string at every call site. `!!` turns a post with a missing id into a crash. An empty string silently sends a meaningless id to the backend. Widening the interface is better, because the one place that issues the request can then decide what to do when an id is absent.

The `follow` callback is a separate case. Its second argument becomes `(() -> Unit)?`, so the implementer can report a result code without any follow-up action. `userId` and `followUserId` stay non-null, so no call site changes there.

Kotlin overrides must match these signatures exactly. `PetCircleFragment` and any other implementer have to be updated in step. Each one needs to handle null: skip the request, or log and return. Callbacks passed to `follow` must invoke the action with `?.`. Tests should check that a null `postsId` passed to `deletePosts` or `starPosts` neither crashes nor sends a request. They should also check that a follow result delivered with a null action is handled cleanly.